When a student answers a subjective question in the exam pager, the saved answer holds the item id instead of the text the student wrote. Subjective answers must store the written content, and objective answers keep storing the chosen option id, so that subjective responses are not lost.

When building an `examAnswerBean`, the adapter decides between saving `examQuestionItemBean.getContent()` and the item id by checking `"SubjectiveItem".equals(examQuestionBean.getqType())`. The question type is probably no longer a string like "SubjectiveItem" but a code that `ExamQuestionBean` defines as constants. If so, the string check never matches, and every question falls into the objective branch. That explains why subjective answers come back as ids.

I want to compare `getqType()` against `ExamQuestionBean.SUBJECTIVE_ITEM` so the type value is defined in one place. I use `==` on the assumption that the type is a primitive code. That assumption needs a look: if `getqType()` returns a boxed or String value, `==` would compare identity, and `equals` would be needed instead. I should also search for other places that still compare the type to string literals. A test should pin down two cases: a subjective question saves the content, and an objective question saves the item id.